The promo progress bar's completion colour goes through the old `app.theme.ColorConverter` and its awkwardly named `ColorsConverter` call, while other parts of the app are moving to shared colour converters. Switch this updater to the shared converter so server-sent colours are handled consistently, still falling back to soft green.

Right now `PromoProgressUpdater` builds `completeColor` with `ColorConverter.ColorsConverter(promo.completeColor, ColorDefaults.softGreen)` from `app.theme`. Other callers are being pointed at shared converters, mostly `app.ui.colors.ColorConverter` and, in one place, `colorutils.ColorConverter`. I'm going with `colorutils`. Its `parseColor` has overloads for a `Color2` token and for a hex string, and both return the default when the value is missing, so one call covers whichever type `completeColor` turns out to be. The `app.ui.colors` object has matching `parseColor` overloads too, so either would compile. I pick `colorutils` because it parses hex itself and does not depend on another helper.

Edge cases matter for the string overload. A null value, an unreadable value, or anything that isn't 6 or 8 hex digits after an optional "#" should give softGreen. A 6-digit value should come out opaque. I still need to check what type `promo.completeColor` has, and whether the old `ColorsConverter` can be removed once nothing else calls it. A test should pin down three things: a null or invalid value gives softGreen, "#RRGGBB" gives full alpha, and "#AARRGGBB" keeps its alpha.